On the welcome screen, tapping the enter button before the 3-second auto-enter fires opens the main screen. When the timer then fires, it opens the main screen again, so the user ends up with two main screens stacked. The main screen should open exactly once, whether the user taps enter or waits for the timer.

Right now WelcomeActivity makes a local Handler at the point where it shows to_index_page and wires up to_index_btn. It posts a WelcomeDelayTask on that Handler for 3000 ms. Once the city table has rows, the click and the timer both reach the same leave path, which starts IndexActivity. Nothing cancels the pending task after a click, so the second call launches IndexActivity again. The city check is no guard here, because the rows are still there. I'll make the Handler a field and call removeCallbacksAndMessages(null) inside openIndex, just before startActivity. Putting the cancel in the shared leave path covers every exit, not only the click. It also keeps the existing rule that a click before the data is stored does nothing and leaves the timer running.

The test in StartTest starts WelcomeActivity and idles until to_index_page is visible, so the data is probably loaded by then. It then clicks to_index_btn and asserts that the next started activity is IndexActivity. After idling 3500 ms, past the 3000 ms delay, it asserts that no further activity was started. That pins down "exactly once".